Item views set their text colour through a call named `if__5`, a name that says nothing and is also used for unrelated calls, such as request parameters. Every screen should set text colour through one clearly named call, with the same colours on screen as today.

In the subsidy goods list, the title turns deeporange400 when `getSelected()` is exactly "1". For null, empty or any other value it is grey900. Both branches call `if__5(R.id.title, colour)`. The same opaque name appears on the `EasyHttp` builder for setting parameters, and the seckill, archive, lucky pool, bonus and order holders use it the same way. A reader cannot tell colour-setting from text-setting (`do__5`) or request building, and `LuckyTaskActivity` uses `setTextColor` instead, so the codebase is inconsistent. I'll route all of these through one explicitly named text-colour helper, `setTextColor2`. That means `LuckyTaskActivity` moves off `setTextColor` too, and there I'll also swap `setVisible` for `do__7`. I'm probably picking a distinct name rather than reusing `setTextColor` to avoid clashing with an existing signature. I still need to confirm that.

Behaviour must not change. The view ids, colour resources and conditions all stay the same, including the null/empty guard and the exact "1" comparison. Comments that still mention `if__5`, such as the one in `LuckyBonusFragment`, need a look. A test should check the title colour for the selected value "1" against null, "" and another value such as "0".